When I tap the done action in the photo editor to save, the app needs permission to write to storage. If I have already turned that permission down once, Android tells the app it should explain why before asking again, but the save flow doesn't reliably do that. The app should show a short dialog explaining why storage access is needed. The system permission request should appear only after I accept that dialog. A test should hold this order in place, so that a user who refused once understands the second request instead of seeing it come back without explanation.

Saving from EditActivity starts from the done menu item, R.id.menu_crop, and it needs WRITE_EXTERNAL_STORAGE. The existing save tests only cover what happens once saving goes ahead, for example that SaveActivity shows the JPEG in ivsave at its full width. Nothing pins down what the editor does when shouldShowRequestPermissionRationale returns true. So the request probably fires straight away, or the rationale path can break without anyone noticing. Android's guidance is to explain before asking again in that case. The order matters: explanation first, request only after the user agrees.

I want a test in SaveTest that drives this through Robolectric. I open the editor with Host.open on a small JPEG made by Host.photo. Then I tell the shadow package manager that a rationale should be shown for WRITE_EXTERNAL_STORAGE and click menu_crop. I'll get the dialog from ShadowDialog.getLatestDialog and cast it to the support-library AlertDialog. That cast assumes the activity builds the dialog with android.support.v7.app.AlertDialog, so the activity code needs a check that it does. A framework dialog would fail the cast.

The test must check two things before the positive button is pressed. The message view, android.R.id.message, holds exactly the app's rationale string resource. The shadow activity reports no requested permission yet, which I'll assert with assertNull. Then I press the positive button, let the main looper run with Host.idle, and check that the last permission request is exactly WRITE_EXTERNAL_STORAGE. Comparing the string resource rather than literal text keeps the test independent of wording. If the resource or the dialog doesn't exist yet, the activity side has to add them.

The test also needs imports for assertNull, DialogInterface, the support AlertDialog, TextView and ShadowDialog. I won't cover the negative button or the case where no rationale is required. The existing save tests probably already take the direct-request path, though that is worth confirming. The shared Host.click helper being introduced elsewhere doesn't apply here, because this flow goes through a menu item rather than a view click.